The long-audio upload step no longer fits how tasks and their stored records work. Block requests and upload reports send the local task id, but the service only knows the id it assigned when the task was created, so it cannot match the blocks to the task. Marking the record as "uploading" also uses the old record access and state field. Uploads should name the service's task id, and the stored record should show the uploading state reliably.

At the moment UploadWork loads the record with RecordRepository.queryRecord(task.getTaskKey()), calls setState(2) and writes it back with updateRecord. Each LongAftBlockRequest and LongAftBlockUploadRequest is sent with task.getTaskId(), the local id, and the block hash comes from FileHasher with SHA256. The task and record now keep the service's id apart from the local one: UploadTask has getRemoteTaskId, and TaskInfo has a status field where 1 is prepared, 2 uploading and 3 uploaded. So sending getTaskId is the real bug, because the service never gave out that id. I switch both requests to getRemoteTaskId. The record goes through RecordRepository.find and save, and the uploading state becomes setStatus(2). A missing record still only skips the state change.

For the SHA-256 of the encrypted block file I call getFileSha256 on the FileUtils in the model.download.internal package, written with its full name. That is probably because the transfer package has its own FileUtils, the one PrepareUploadStep calls readUri on. I still need to check that it returns the digest in the same text form the service expects from FileHasher. One edge case: an UploadTask built from its id alone takes its remote id from the stored record, so with no record the remote id stays null and the requests would go out without a task id. That path needs a look. Tests should check that both requests carry the remote id, that a found record ends with status 2 and is saved, and that the hash equals the SHA-256 of the .enc file.